In the file picker list, a recycled row keeps its old thumbnail click behaviour. Filter the list with the search field so that a photo's row is reused for an archive. Tapping that row's thumbnail still opens the earlier photo's preview. It should do nothing for a non-media item. Otherwise a tap silently acts on a file the user can no longer see.

In FileListAdapter's bind, the thumbnail only gets click and long-click listeners when the item is media, meaning an image or video that is not a directory. Nothing clears them for other items. When RecyclerView rebinds a ViewHolder that last showed a photo to something like photos.zip, the thumb view keeps the old listeners and stays clickable. The tap then probably resolves through the stale listener and starts the preview activity. The simplest fix is to reset the thumb view in bind, just before the isMedia branch. I clear both listeners and set clickable and long-clickable to false, so a non-media row ends up inert and the media branch sets everything up again from scratch. Clearing only in an else branch would also work, but resetting first is harder to get wrong if more branches appear later. While in the long-click handler, I also make it return false when store.isLocked(), the same way it already bails out on a -1 position. The existing comment says the lock is checked again when a tap happens, so the long-press should respect it too.

The test in FilePickerActivityTest pins down the user-visible symptom. I pick the media filter, grab a.jpg's row, and filter to "zip" through the adapter's Filterable, which is what the search field does. I then assert that the same View now shows photos.zip, clear any started activities, click item_thumb, and assert that no activity was started.